The view binding for the user name input screen keeps the toolbar's right-hand save button in a field whose name is just a long number. Nobody reading the binding can tell which view it holds or why unbind clears it. The field should get a name that says it is the toolbar right view, with behaviour unchanged.

In UserNameInputActivity_ViewBinding, the constructor looks up R.id.toolbar_right and casts it to an ImageView for target.mToolbarRight. It stores the same view in a private field named view2131558426 and attaches a DebouncingOnClickListener that calls onToolbarRightBtnClick. unbind() later sets that field's listener to null and then nulls the field. The numeric name is unclear and ties nothing to the layout id. I want to rename the field to toolbarRightView, which matches the id it holds. The sibling bindings (UserInfo, OtherUser, UserInfoEdit, ContractDetail) are getting the same kind of renames, so the naming stays consistent.

This is a rename only. There are four uses: the declaration, the assignment in the constructor and the two statements in unbind(). All four must change together or the class won't compile. Lookup order, the cast, the debouncing and the clean-up order in unbind all stay as they are. A test should check that a click on the toolbar right view still calls onToolbarRightBtnClick, and that after unbind the view has no click listener.